The lead capture edit binding looks up its views through a table of hard-coded numeric resource ids. Those numbers hold only for one particular resource build. As soon as a resource is added or removed and ids shift, the table silently points at the wrong views or at none, and binding fields come back null or mismatched. The table should refer to each view by its declared id name, so it keeps working across resource changes and a reader can see which view fills which slot. The slot numbers themselves must not change.

Right now the static initializer of `LeadCaptureEditLayoutBindingImpl` fills `sViewsWithIds` with raw integers such as 2131363583 and 2131362817. Each one is paired with a slot index from 6 to 32. The comment above the table says slots 0 to 5 (the root and the five stars) are found by binding tag instead. It also says the largest index, 32, sets the minimum array size. So the slot numbers carry meaning beyond this table, and only the left-hand side of each entry is fragile.

The underlying problem is that resource ids are assigned when the resources are compiled. A literal like 2131363926 means "tiet_note" only as long as nothing before it in the id table moves. Once that changes, the lookup still runs but pairs slots with unrelated views. The binding fields then end up null or wrongly typed, and nothing fails at compile time. Using the `R.id` fields from `com.teldelor.demo.R` ties each entry to a name, and that name is resolved against whatever ids the current build produces. I could add a comment naming each number instead, but that only documents the fragility without removing it. Since the table is filled in a static block and not used in a switch or annotation, it does not matter whether the `R.id` fields are compile-time constants.

Before I swap anything, I need to confirm that each literal really is the id I am naming: score_container for slot 6, star_buttons_group for 9, and so on through lead_question_container for 32. A wrong pairing would just replace one silent bug with another. Several of the same numbers turn up in other binding classes. 2131362103 and 2131362111 appear in the on-demand session profile binding, where they map to category_container and categoryTitle. 2131363926 appears in the session rate dialog, where it maps to tiet_note. That cross-check gives me some confidence the mapping is consistent. The order of the `put` calls does not matter to a SparseIntArray, but I will keep it so the slot sequence stays easy to read.

The landscape variant, `LeadCaptureEditLayoutBindingLandImpl`, has the same table shifted by one slot from 11 onward because of a Guideline. It needs the same treatment and the same import. Its slot 11 entry is the Guideline's id, and I should only give it a name once I am sure which id it is. The on-demand profile, on-demand item land and rate dialog bindings have the same kind of literals, and they probably want the same cleanup so none of them are left behind.

A test should inflate the lead capture layout in both orientations and check that every view-backed binding field is non-null and carries the expected id. For example, the field for slot 27 (slot 28 in landscape) should have the id `R.id.tiet_note`, and the last slot should have `R.id.lead_question_container`. A check like that still passes after resource ids are renumbered, and it would catch any slot that ends up paired with the wrong view.